The animation track API that stickers and captions share uses names that say nothing about animation timing: setSelection, setPage, setMode, getSelection, getPage, getMode and getTotal. Worse, the pairs do not match. getSelection returns the clip's length while setSelection sets the in-animation duration. getPage returns the in duration while setPage sets the period duration. This makes save and restore code easy to get wrong. Each accessor should be named for the duration it actually reads or writes: in, out, period, or whole clip. Behaviour must stay exactly the same.

Today StickerAnimationController implements Track<TypedTimeRange> with seven accessors whose names come from a paging or selection vocabulary. setSelection writes the duration of the "in" item, setPage writes the "period" item, and setMode writes the "out" item. Each one loops over animations and does nothing if no item of that type exists. On the read side, getPage returns the first "in" item's duration, getMode the "out" one and getTotal the "period" one, each falling back to 0. getSelection is different: it reads the clock, subtracts start from end, divides by 1000 and truncates to int, so a start of 2000 and an end of 7500 gives 5.

The trouble is that getter and setter names do not pair up. Reading getPage and writing setPage touch different animations. The draft-building code assigns inDuration from getPage, outDuration from getMode and periodDuration from getTotal. Restore calls setPage for period and setSelection for in. Anyone reading those lines has to check each method body to know which slot it touches. The comments in the class already describe the real meaning, for example "Like setSelection, this has no effect until a period item exists." So the names are the problem, not the logic.

I am renaming the methods on the Track interface itself rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for every operation, and the confusing set would stay callable. The new names follow the slot: setInDuration and getInDuration, setOutDuration and getOutDuration, setPeriodDuration and getPeriodDuration. getSelection becomes getClipDuration, because it measures the clip and not an animation. The interface doc comment also needs to stop describing "a paged, selectable list" and describe in, out and period animations instead. Parameter names in the implementers such as i, loop, repeat, type and mode should become duration. Item-level names like setIndex on TypedTimeRange stay generic for now. What they mean is unclear, but they lie outside this interface.

Because the change is on the interface, every implementer and caller has to move in step. That includes CaptionAnimationManager, StickerClip and AnimatedStickerClip2, which delegate to their animator or compute the clip length from in and out points. Other MaterialItem or PaintBoardItem implementers, and any UI code calling the old names, still need a search. Inside this class, the restore method calls setPeriodDuration, setInDuration and setOutDuration in the same order as before. The save method fills the draft from the three new getters. The no-op-without-item behaviour and the truncating division stay as they are.

A test should pin the mapping rather than the names. After installing in, out and period items with distinct durations, each getter should return its own value. A save followed by a restore should put every duration back in the matching draft field. Each setter should be a no-op when its item type is absent, and the matching getter should then return 0. getClipDuration should give 5 for clock seconds 2000 and 7500.